In MonitorPopup's close-logging code, the local that holds the reverb level seek bar's progress is named `gain`. That misleads anyone reading the analytics call into thinking a gain value is being reported. The variable should be named for what it holds, and the logged values must stay exactly as they are.

When the monitoring dialog closes, the method reads `reverbLevelSeekBar.getProgress()` into a local called `gain`. It passes that local to `AnalyticsEvents.logMonitoringDialogClosed` alongside `reverbLogValue` and `eqLogValue`. The value is the reverb level, not a gain. With a reverb log value sitting right next to it in the argument list, the name invites confusion about which reverb-related number goes where.

I'll rename the local to `reverbLevel` and update its one use in the logging call. The argument order and everything else stay untouched, so the analytics payload is identical. I'm not changing the parameter name on the AnalyticsEvents side. That's another file, and it probably deserves a look for the same misnaming. No behavioural test is needed, since the logged arguments are unchanged.